The generated-style binding classes, such as the search screen's binding, call into the data-binding base class through single-letter methods (i, m, e, b, j, q, n, a). Their comments lean on those letters too, for example "the indices that j() handles". This makes the bindings hard to read, review and debug. Nobody can tell at a glance which call builds the view array, which one schedules a rebind or which one tracks a LiveData. I want every binding class to use the base class's descriptive method names, with the comments matching, and with no change in behaviour.

Right now SearchBindingImpl builds its bindings array with ViewDataBinding.i(..., 4, VIEW_IDS) and schedules work with m(). It overrides e() to report pending bindings, b() to run the bindings and j() to route field changes. Inside b() it uses q(0, ...) and q(1, ...) to register the isLoading and input LiveData, and n(...) to unbox the Boolean. setViewModel calls a(1) and then m(). The logic itself is fine: the dirty-flag masks, the first-bind bit 0x8, the 0x4 bit that setViewModel sets and the index-to-handler mapping in the switch all hold together. The only trouble is that none of these calls say what they do, so each comment has to explain the letters.

The cause is that these classes override and call base-class members by short names, not by the descriptive ones. The same letters appear in ReportBindingImpl, CalteRioBindingImpl, SummaryBinding2Impl and CheckCardBindingImpl. So the fix has to be a consistent rename across every binding class, not a local fix in one file. The mapping I'm using: i becomes mapBindings, m becomes requestRebind and e becomes hasPendingBindings. Likewise b becomes executeBindings, j becomes onFieldChange, q becomes updateLiveDataRegistration, n becomes safeUnbox and a becomes notifyPropertyChanged. The remaining files that change with this probably include the ViewDataBinding base and any other Impl classes. I still need to check that the base class actually declares these names with the same signatures.

I could add helper wrappers with readable names that forward to the letters, or I could only expand the comments. Both leave two vocabularies in place, and wrappers add indirection on a path that runs on every rebind. Renaming the overrides and call sites directly keeps one name per concept. The @Override annotations on hasPendingBindings, executeBindings and onFieldChange then act as a check: if the base-class name or signature doesn't line up, compilation fails instead of silently creating an unrelated method.

The edge cases are mostly about getting the names exactly right. safeUnbox is called statically as ViewDataBinding.safeUnbox in the search binding, but unqualified in the report and CalteRio bindings. Both forms must resolve, so it probably needs to stay a static member reachable from subclasses. onFieldChange keeps its parameters (int index, Object variable, int fieldId). executeBindings and hasPendingBindings keep their return types. The constructor still passes 2 as the LiveData count, matching the two cases in onFieldChange, and mCallback1 is still created once. The comments that mention j() and b() must change with the code, or they will point at methods that no longer exist. That includes the static SearchTouchListener's doc, which says it only sees the view model that b() assigns.

Besides this file, every Impl that overrides or calls the letter names needs the same treatment in the same step. A half-renamed set wouldn't compile against a renamed base. Any reflective or string-based lookup of these methods would also break silently, so I should search for one.

A test should pin down behaviour rather than names. Construct the search binding, call setViewModel with a view model whose isLoading and input hold known values, and run the pending bindings. loadingView visibility and searchInput text should then reflect those values. Changing each LiveData afterwards should trigger a rebind through index 0 and index 1 respectively. hasPendingBindings should be true after construction and after setViewModel, and false after the bindings run. The editor action listener should be installed on the first bind. The report and CalteRio bindings deserve the same loading-visibility check.